When loading a customer's details fails, the customer screen still fills its fields as though the load worked. This can show stale or empty values and risk saving them over the stored customer. It should instead leave the fields alone and tell the user there was a problem.

The background task in CustomerFragment fetches the customer in doInBackground. If an exception is thrown, the catch block only logs an empty message, and ReturnVal is returned as whatever it held before. onPostExecute then copies customer.FirstName, LastName, Address and the other fields into the EditTexts no matter what happened. A failed load therefore fills the form from a half-populated or default customer object. If the user then saves, they could overwrite the real record. The result string is the natural way to signal failure, so I set ReturnVal to null in the catch and have onPostExecute check for null first.

On null I show a short Toast and return before touching any field. The fragment may already be detached when the task finishes, so I only build the Toast when getActivity() is non-null. The rest of the success path stays as it is. It is still worth checking whether the success path can ever return null for other reasons, and whether the save action relies on these fields being populated. A test should force an exception during the fetch and confirm that the fields stay unchanged and the message appears. It should also confirm that a detached fragment does not crash.